The new-email screen does not finish its job. Tapping save needs to take the typed address forward: through the password screen when the screen was opened that way, otherwise straight to the change request. The reply to that request also needs handling. Today a successful change is not written to the locally held name card, so other screens keep showing the old address. Someone coming from the privilege flows should go on to the PIN step, and everyone else should return with a success result. A failed change should show the usual server error instead of closing the screen.

The screen already builds the change-email request and posts it through ApiClient with a ChangeEmailCallback that takes the activity, a progress indicator, the email and the source. That callback class does not exist in the activity yet. Nothing decides what a save tap does either, so nothing reads the field, checks it, or picks between the password path and the direct path. The sibling phone screen and the password screen are getting the same kind of pieces, and I want the email screen to match them.

For the tap, I'll add a small static listener that holds the activity, the email view, a withPassword flag and the Source. It reads the text with ViewHelper.getText. If the text is null or empty, it focuses the field and stops. Otherwise it trims the text and either launches InputPasswordActivity with Action.ME_CHANGE_EMAIL or calls the activity's requestEmailChange with the source. I'm using a static nested class holding an explicit reference instead of an anonymous inner class, to follow what the phone and forgot-password screens do. I still need to check where the listener is attached to the title bar's save button and that the withPassword flag is set the way the launch intent intends.

The callback extends ActivityApiCallback so the progress indicator is handled the standard way. On success it casts the data to ChangeEmailResponseData. If isSuccess is false, it passes the error code to ApiErrorHandler and stops, leaving the screen open so the user can correct the address. If the change succeeded, it fetches the NameCard from UserManager, sets the email and calls updateNameCard, but only when the card is not null, since a missing card shouldn't crash the flow. After that, FROM_PRIVILEGE and FROM_PRIVILEGE_CLUB start PrivilegePinActivity, and any other source sets RESULT_OK and finishes.

The PIN step takes two title ids, which I write as the numeric literals the privilege entry uses: one per privilege source plus a shared one. Their meaning as literals is unclear, so it's worth checking later that they still resolve to the intended titles. In the privilege case I don't finish here, because the PIN screen is expected to close this one. That relies on PrivilegePinActivity behaving that way, which I should confirm. The password path finishes this screen separately, through InputEmailActivity.finishPrevious from the password screen's own callback.

Tests should cover several cases. An empty field must not send a request and must leave focus on the input. Surrounding whitespace is trimmed before sending. withPassword routes to the password screen with the email action. A failed response calls the error handler, leaves the name card untouched and does not finish the screen. A success updates the card's email, or is skipped without error when there is no card. Each privilege source opens the PIN screen with its own title, and a plain source ends with RESULT_OK.